The rating list keeps its last ranking in a cache so it can show something when the network is down or a request fails. Cache reads and writes across the app are split over several helpers with different method names and expiry checks. The ranking screen is one of the places still on the old object cache while other screens are moving to a single shared store. The rating list should save, restore and expire its cached ranking through the same store and the same expiry rule as the rest of the app, so cached data behaves the same on every screen.

Right now `RatingListMvpPresenter` stores the `RankListResultEntry` under "CACHE_RANK_RANK_LIST_RATING" with `CacheManager.putCache` when a fetch succeeds. It reads it back with `CacheManager.getCache` in three places: the initial load, the branch where the response carries no usable data, and `onError`. Whether cached data may be shown also depends on `CacheManager.isExpired(AdPrefs.getPrefsKey())`. The other presenters, such as the rating content list and both primary presenters, are moving their cached lists onto `DataCache`, so this screen would be the odd one out.

I am moving every object read and write for this key to `DataCache.getObject` and `DataCache.putObject`, and the expiry check to `DataCache.isExpiredSixHours`. The one write and the three reads have to move together. If the write goes to the new store while any read stays on the old one, that read never finds fresh data, and the empty-result or error fallback quietly shows the empty state. I am leaving `CacheManager.isCacheValid`, `setRefreshed` and `clearFlags` where they are. They handle refresh flags rather than stored data, and the content presenter also uses `isCacheValid`. So only the storage calls and the expiry check change. The condition that decides between showing the cache and fetching stays as it is.

Edge cases. After an upgrade, anything written earlier through `CacheManager` probably cannot be read through the new store, so the first launch behaves like a cache miss and fetches. That is acceptable. If `DataCache` is backed by `NormalCache`, `getObject` returns null when nothing is stored, and the existing `cachedRoot != null` checks already handle that. I am keeping the try/catch around each read, because a Gson parse failure on malformed stored JSON should still fall through to "no cache". The expiry method's name suggests a six-hour window. I still need to check whether that matches what `CacheManager.isExpired` meant for `AdPrefs.getPrefsKey()`, because a different window changes when cached rankings count as stale.

Beyond this file, the content presenter's whole-cache clear now goes through `DataCache.clearCache()`. I need to confirm whether that also wipes this ranking entry. Its comment says entries under other keys are dropped, so it probably does. The settings cache-size display is changing too, and it should count the new store.

A test should cover a successful fetch followed by a fresh presenter load that restores the same `rank` and `rank_child` data from the new store. It should also cover the empty-result and `onError` paths showing the cached ranking when it holds data and the empty state when it does not. Finally, it should pin down the decision: the cache is shown only when it has data, the key has not expired, and the cache is invalid or the network is unavailable.